Several activities bind their view model to the layout with a hard-coded integer variable id (10) rather than the generated binding id for the layout variable. That number can silently change when layouts or variables change, leaving screens unbound. The binding should track the real variable.

In AddNewFriendActivity, initVariable calls mBinding.setVariable(10, mViewModel). The number is the id that the data binding compiler assigned to the layout variable for the view model, copied in by hand. Those ids are generated from the set of variable names across the module, so adding or renaming any variable in any layout can shift them. When that happens, setVariable probably returns false and nothing is bound, with no compile error. The same pattern appears in many other activities across this module, so I should fix them all together rather than just this one.

The fix is to import com.obtarel.qhimserver.BR and pass BR.mModel, which the compiler keeps in sync. That assumes every affected layout declares its view model variable as mModel, and I still need to check each layout for that. The other option, calling the generated typed setter on each binding, would mean writing different code per binding class. The shared setVariable call keeps the same form everywhere. A test should inflate each screen and assert that setVariable returns true.